The collector that maps incoming values to emitted results in TransformingCollector still has branches written against opaque internal helpers. The video-length preference read goes through an unclear wrapper type, and the map-building branch converts its input map with a hand-written chain of casts and builder calls. There are also stray expression statements that do nothing. This code should read as ordinary library usage, behave the same (including the fallback to 6 seconds), and be easier to maintain and review.

The video-length branch today casts the value to y6.b_2 and calls c with a key built by jb.b_2.G. The cast target's name is unclear, but the role is plainly a preferences lookup. I'd rather cast to androidx.datastore.preferences.core.Preferences and call get with the same key. The key construction, the cast to Int?, and the fallback to 6 stay unchanged. I should check that the value reaching case 9 really is a Preferences instance at runtime, or the cast fails where it didn't before.

The map branch is the bigger knot. It returns the input as-is if it is a Qg.f_2 and calls a() if it is a Qg.e_2. Otherwise it gets an empty result from Ba.b_2.v() and either returns that directly for empty input or fills a builder via putAll. That reads like a hand-expanded persistent-map conversion, with a fast path for maps that are already persistent or are builders, and a shortcut for empty maps. Calling toPersistentMap from kotlinx.collections.immutable should cover the same cases, so I'll use it and add the import rather than keep the branching. That relies on those Qg types being the library's own persistent map and builder, which I still need to confirm.

The bare statements b8.H_2.b and Ug.c_2.H0 have no visible effect on the result. I'm dropping them, though it's worth checking they aren't relied on for class initialization. Tests should pin down three things: an unset preference emits 6 and a set one emits its value; an empty map emits an empty persistent map; and a non-empty map emits a persistent map with equal contents.